In GsonUtil, `toJsonString` and the date-parsing deserializer use meaningless local variable names (`json2`, `n`). These make the code harder to read and maintain. The names should say what the values hold. Behaviour must not change.

`toJsonString` stores the result of `buildGson2().toJson(obj)` in a local called `json2`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The date deserializer parses `json.getAsString()` through `DateUtils.string2Date` into a local called `n`. If that throws, it falls back to `new Date()` and returns `n`. Neither name tells a reader what the value is. In the deserializer, `n` sits next to the `json` parameter and is easy to misread. I'm renaming them to `json` and `date`. In `toJsonString` there is no parameter or field called `json`, so the name is free there. I'm leaving the `unused`/`unused2` catch names and the odd `buildGson2` call alone to keep the change narrow.

This is a pure rename. Control flow, the fallback to the current time, and the null-check message text all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A round-trip test would still be worth running: serialize an object, and deserialize both a parseable date string and an unparseable one that falls back to the current time.